In the list click handlers, the variable holding the new FullDetailFragment is named detailedActivity, although it is a fragment, not an activity. The name misleads anyone reading the navigation code. It should be renamed to reflect that it is a fragment, with no change in behaviour.

In onListItemClick, NewsFragment creates a FullDetailFragment and stores it in a variable called detailedActivity. It then hands over the PageDetails item with SetDetailedItem and swaps the fragment into R.id.realtabcontent with a replace transaction. Finally it pushes the item id onto MainActivity's _pageQueue. The same misleading name appears in EventsFragment and SOSActivitiesFragment, so I am renaming it to detailFragment in all three. This is a local variable, so no other code depends on the name.

This is a pure rename. I keep the null check on the freshly constructed object even though it can never be null, and I keep each fragment's container id and control flow as they are. Tidying any of that would mix a behaviour change into a naming cleanup. The existing click behaviour is what a test should pin down: the item is set, the detail replaces the container, and the id is pushed. That behaviour should be identical before and after. Compiling all three files is the main check.